The view binding classes for the intro screens and onboarding items are built on helpers with opaque names. One is an interface called a_2 from package x4, and the other is a lookup call l.j from package om. Anyone reading or changing these bindings cannot tell what contract they implement or how child views are found. The bindings should read like ordinary view binding classes built on the standard view binding library. Their behaviour must stay as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today ActivityIntroOneBinding implements a_2 and finds each of its seven children (frAds, ivBg, layout_native, tvAction, tvDes, tvTitle, vTrans) through l.j(rootView, id). Each result is cast to its field type, except vTrans, which stays a plain View. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view stops the search. What l.j and a_2 actually do is unclear from their names. Judging by how bind uses them, l.j probably walks the root's children for an ID and returns null when nothing matches. a_2 probably plays the role of the view binding interface that exposes getRoot.

I plan to import androidx.viewbinding.ViewBindings and ViewBinding. The class will implement ViewBinding, and every l.j call becomes ViewBindings.findChildViewById with the same arguments. I am not adding wrappers or aliases, because they would just trade one opaque name for another. The standard library already offers exactly this contract. The casts, the null checks, the fixed lookup order and the labelled break all stay as they are, so the missing-ID path behaves the same. vTrans still takes no cast and accepts whatever view carries that ID. ViewBindings.findChildViewById is generic, so assigning it to View without a cast still compiles. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that getRoot's signature matches what ViewBinding declares.

The same swap has to happen in the sibling bindings for intro two, three and four, in ItemOnboardingNewBinding, and probably in other generated-style bindings that still import om.l or x4.a_2. Once every binding is migrated, nothing should reference a_2, and whether om.l and x4.a_2 can then be dropped still needs a look. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child and check that bind still fails on the first missing ID in the original order.